Several activities get the app's display name from an ad SDK's generated resource class rather than from the app's own resources. This affects the toolbar title, the share text, the copied text and the no-internet dialog heading. So those screens depend on an ad library's R class for a string that belongs to the app. If that SDK is removed or updated, or merges resources differently, the build can break or show the wrong name. Every one of these places should use the app's own app name string.

Right now MainActivity refers to com.inmobi.ads.R.string.app_name in three places. One is the toolbar title in setup. Another is the share_apps menu case, which builds the "App Name : …" share text. The third is the database/no-internet dialog, which wraps the name in bold and underline tags. This probably compiles only because R classes in non-namespaced builds are merged, so the SDK's R exposes the app's app_name under its own package. It is a fragile dependency on a third-party library for the app's own string, and it probably got in through an IDE auto-import or completion. The fix is to use the app's R.string.app_name, which MainActivity already uses for R.id.toolbar and R.string.noInternetMsg. I won't add a local import alias or a constant, because the plain R reference is what the rest of the file uses.

The same pattern appears elsewhere and should change along with this. MainActivity2 uses it for its toolbar, share text and dialog. SingleContentDisplayActivity uses it for the clipboard and share text. MainActivity2 also looks up search_go_btn through com.applovin.sdk.R.id. That view comes from the appcompat SearchView, so androidx.appcompat.R.id is the correct owner. I'll still search the rest of the project for any other com.inmobi or com.applovin R references. To verify, the build should compile with no SDK R imports, and the toolbar and share text should still show the app's name.